In the comfort-tab UI tests, the back-key helper presses back at most five times and then quietly returns, even if the page never changed. When a page keeps refusing back, the test continues in the wrong state and fails later, far from the real cause. The helper should keep retrying within the normal wait, and if back is still refused, fail right there with a message saying which page refused and which dialogs are showing.

Right now `pressBack` records the current page and loops up to five times. Each try waits for any dialog to go away, pauses like a user, calls `activity.onBackPressed()`, goes idle, pauses again, and returns once the page changes or a dialog appears. If none of the five tries works, the loop just ends and the method returns normally. The caller can't tell back was refused, so a slow load that blocks back shows up as some unrelated failure later.

I'll move the whole retry into the existing `await` helper, the same one already used for `!dialogShowing()`. Retries are then bounded by the usual await timeout instead of a fixed count, and I can give it a message that names `currentPage()` and `shownDialogs()`. A progress dialog over the page has to be waited out before pressing, so I return false without pressing while a dialog is up. I'm assuming `await` evaluates the condition repeatedly and accepts a message supplier; that overload still needs checking. A test should show that a page which refuses back once still gets dismissed, and that a page which always refuses fails with the page name in the message.